Logging in is written out by hand in several UI tests, and the copies disagree. Some tap one spot on the main menu and others tap another. Some wait only for the load state, some also check that the player is no longer the local one, and one does not wait at all. Two inbox tests also repeat the same steps to log in and open the inbox. The tests should share one login routine that always waits until the signed-in player has fully loaded. The helper that also seeds friends should be named for what it does.

Right now LoginTest has a static logIn helper. It creates user 1001 with 3 energy and 250 coins, adds friends Ann and Bob, sets the session user, and launches the game. It then taps (240, 605) and waits until OnlinePlayer reports load state 1. ItemsTest and ResultsTest do their own login: they tap (78, 592), then wait until the OnlinePlayer instance is not a LocalPlayer and its load state is 1. ProgressTest taps (78, 592) and only waits for the energy countdown text. The tests disagree about the coordinates and about the wait condition. A test that skips the wait, or checks only the load state, could probably act while the local player is still in place.

I'll put one protected method on GameHarness. It taps LOG IN at (240, 605), the spot LoginTest's own comment calls LOG IN on the main menu, and it uses the stricter wait: not a LocalPlayer, and load state 1. Putting it in the harness rather than keeping a static helper in LoginTest means every test class gets it without depending on LoginTest. The LocalPlayer and OnlinePlayer imports move to the harness, and ItemsTest and ResultsTest drop the ones they no longer use.

Because the harness method takes the plain name, LoginTest's static helper gets a new name. I'll call it logInWithFriends, since what sets it apart is the seeded user and friends. Its body keeps the setup and then calls the harness login. LeaderboardTest calls it in three places, so those calls need the new name. In LoginTest, the two inbox tests repeat the same four steps: log in, take the MainMenuScene, wait for inboxNewButton to be placed, and tap (407, 692). That becomes a private openInbox method. The pending requests still have to be added before it runs, so each test keeps its own addPendingRequest calls ahead of it.

ProgressTest now also waits for the full login before checking the countdown. That is still fine, because its check already allows a few seconds of drift. The existing assertions stay as they are and will show the change works. The inbox tests should still reach InboxScene, and the leaderboard tests should still see Ann and Bob.